The instrumented tests for the start and "more" screens still describe loyalty statuses by their old names. A new user's tier is called «Базовый» and the seeded tier, status "2", is called «Серебряный». The tests should use the tier names users now see, «Золотой» and «Платиновый», so anyone reading them knows which status a percent check expects. The expected percents themselves stay the same.

In MoreFromStartTest the receipt-scanner check reads the seeded user's status from the stub with userValue(PHONE, "status"). If that value is "2", it expects "7.5%" and "4.5%". Otherwise it expects " 5%" and " 3%". Nearby comments, and one in StartTest about the «Зерно» percent, name these tiers «Серебряный» and «Базовый». The local flag is called silver. The tier names used elsewhere in the project have probably moved to «Золотой» for a new user and «Платиновый» for status "2", so the wording no longer matches.

I'm only renaming. The comments get the new tier names, and silver becomes platinum so the flag matches the comment above it. I am not touching the status code "2", the stub lookup or any expected percent string, because the numbers the screens show are unchanged. The StartTest comment also mentions the 10% cap and the weekday-morning doubling, and that stays as it is. Because no logic changes, the tests should pass exactly as before. I should still look through the other tests for leftover old tier names in comments so the wording is the same across the suite.